The request-certificate screen does not work. It inflates its content view from a theme attribute instead of its layout. When the user submits, it only logs the chosen key type and reports a result without ever asking the gateway for a certificate. The gateway address field also starts empty every time.

The screen should load its real layout and actually request an RSA or SM2 certificate according to the selected key type. It should also prefill the gateway address from a configured value, so testers do not have to retype it.

Right now initView calls setContentView with R.attr.actionBarTheme. That is an attribute id, not a layout, so the screen cannot inflate the view it expects. It should use R.layout.activity_request_cert. In the submit handler the code reads the checked RadioButton's text into keyType, logs it, and goes straight to checking resultFlag. Nothing assigns resultFlag from a call to certSupport, so the success or failure message never reflects an actual request.

I'll branch on keyType. When it is "SM2", compared case-insensitively, I call certSupport.requestSM2Cert with the credential, password, gateway IP and the default PNX server port from PNXConfigConstant. Otherwise I call certSupport.requestCert. CertSupport's plain requestCert already resolves to that same constant and a 1024-bit key, so both paths target the same port and nothing is hardcoded here.

PNXClientException is caught and the stack trace printed. In that case resultFlag keeps whatever value it had before; I still need to check where it is initialised, so that a failed request reports failure. I'll also prefill gatewayIp from the system property pnxclient.server.ip, defaulting to an empty string so an unset property leaves the field blank. The auth login activity gets the same prefill, and the other activities get the same layout fix.

A test should confirm three things. An SM2 selection goes to requestSM2Cert with the default port. Any other key type goes to requestCert. The gateway field shows the property value when one is set.